The command-building helpers now deal in boxed byte arrays, so the helmet temporary-unlock task no longer lines up with them and does not build. Both constructors, the LockPayload one and the deprecated password-list one, need to build again and send exactly the same unlock command bytes as before.

Both constructors of TempUnlockWithHelmetTask hold the payload in a primitive byte array. One array comes from CommandFactory.buildDataBytes with a 0 tag. The other comes from buildPayload for the deprecated string path. Each is then passed to buildCommand with token type 0x25, type 3 and sub-id 0x44. The sibling tasks (TempUnlockTask, UnlockTask, UnlockWithHelmetTask) are moving their locals to Byte[] in the same way. So buildDataBytes and buildPayload probably now return Byte[], and buildCommand probably takes it, though I still need to confirm those signatures. The least invasive fix is to retype the locals to match. Converting back to primitives here would only make this task differ from its siblings for no gain.

Nothing else in the task changes: the tag, token type, type and sub-id all stay as they are. One risk is that a boxed array can hold null elements. I need to check that buildCommand handles nulls or never receives them. A test should build both constructors from fixed inputs and check that the resulting command bytes match the bytes the primitive version produced.